The weather map screen never registers for push registration updates from the WSI push manager, so it never hears about registration changes while it is on screen. It should listen only while visible and stop listening when it stops, so the activity is not leaked.

In onStart the activity starts wsiMapView and subscribes to billing inventory updates, but it never attaches registrationListener to the push manager from App.get().dependencies.wsiPushManager(). In onStop it saves the active layer and overlays through the StormShieldPreferencesProvider and then calls super.onStop(). I probably already have registrationListener as a field in this activity, but nothing attaches it, so whatever it is meant to react to never reaches the screen.

I pair addRegistrationListener in onStart with removeRegistrationListener in onStop rather than onCreate/onDestroy. That keeps callbacks to the visible window and makes sure the manager does not keep a reference to a stopped activity. Each start then adds the listener once and each stop removes it. In onStop I use the same app.dependencies handle as the preference saving and remove the listener before super.onStop(). A test should check that after a start/stop cycle the push manager holds no listener from this activity, and that repeated cycles do not pile up listeners.